The request classes still build against the old HTTP layer's contracts: the ApiRequest interface from m7 and the URL helper AppContext from t. They need to use the current request interface and URL builder so OrganizationManagerApi and its sibling API classes compile and run on the new HTTP stack.

OrganizationManagerApi implements m7.ApiRequest. Its getApi joins "api/XMWFOrganization?loginID=" with LoginManager2's login id through AppContext.concat. The HTTP layer now works with httpconfig.RequestApi, and the concat helper lives on l.UrlBuilder. SummaryApi already imports l.UrlBuilder, so that is probably the right home for it. While this class points at the old types it cannot be passed to the new GetRequest or PostRequest. I switch the interface and the helper and leave the path and the login id exactly as they are.

The interface switch is needed in the sibling classes: OrganizationDecodeApi, SZSBMManagerApi, SzsbmPrintStatisticsApi, SummaryApi, OrganizationOperationApi and SzsbmApi, and the helper switch in OrganizationDecodeApi, SZSBMManagerApi and OrganizationOperationApi. The last two also move from BodyTypeProvider and RequestBodyType to RequestType and BodyType. A test through the new HttpConfig against a local server should pin down the resulting URL, for example that an expired loginID on api/XMWFOrganization becomes a TokenException.